The REST client in com.lorreno.common.rest.client still uses its own internal logger, Utils and Base64 helpers from com.lorreno.common.rest.utils, which duplicate the ones in the shared com.telberen library. The environment, client, request and response classes should all use the shared com.telberen logger and utilities, so there is one implementation to maintain and callers pass one kind of logger.

Today TelberenClientEnvironment_inside holds a static BaseLogger_inside, created by default. getLogger, setLogger and setLoglevel all take or return that type, and setLoglevel takes BaseLogger_inside.LOGLEVEL. Request and response classes such as TelberenClient_inside, DmsApiRequest_inside and SaasApiResponse_inside copy the logger into a field when they are built. The doc comment says a later setLogger call does not reach instances that already exist, and that setLoglevel changes only the current logger. I keep those rules as they are and change only the type, from BaseLogger_inside to com.telberen.client.BaseLogger, including the LOGLEVEL enum in setLoglevel.

This changes the public signatures, so every caller that passes a BaseLogger_inside or a BaseLogger_inside.LOGLEVEL has to move over too. I also point the clients at com.telberen.utils.Utils and Base64 for md5hex, randomString and encode. I probably should not delete the _inside helpers until a search finds no other users. Tests should check that a default logger exists, and that the md5hex, nonce length and digest results match the old helpers.